The view model's refresh and import code is harder to read than it should be. The SharedPreferences mode is given as a bare 0. In the refresh path, `items` holds a number. In the import path, `count` holds the decoded camera list. The file read also carries a null-safe call that does nothing. The demo loader sets up a one-use alias for the repository. Please tidy these so the names match what they hold and the intent is plain. Behaviour, limits and user-facing messages must stay exactly the same.

Today `locationDisk` opens the "last_location" preferences with a literal 0. That is the value of `Context.MODE_PRIVATE`, so naming the constant changes nothing at runtime and only needs the `Context` import. In the refresh coroutine, `graph.repository.refresh` returns a number that goes into the message "documented cameras received", but the variable is called `items`. In `import`, the result of `CameraJson.decode` is called `count` and passed to `repository.save`, whose return value is the real count, `saved`. The two names are swapped in meaning, which invites a wrong use. I'm renaming them to `count` and `imported`, and keeping them local instead of adding helpers, because the logic itself is fine.

The read chain calls `readLimited(20_000_001)?.let`. As I understand it, `readLimited` returns a non-null byte array, so the `?.` is dead. It is also misleading: it suggests a null result would fall through to `?: error("Cannot open file")`. A plain `.let` keeps that elvis for the real null case, where `openInputStream` itself returns null. I need to confirm that `readLimited`'s return type really is non-nullable, or the plain call won't compile. The size check keeps its bounds. It reads one byte past the limit and requires `size <= 20_000_000`, so a file of exactly 20,000,000 bytes still passes and one more byte still fails with "File too large. Maximum 20 MB."

In `DemoDataLoader`, `store` is used once, so I'm inlining `viewModel.graph.repository.refresh(0.0, 0.0)` without moving the call. Tests should pin down that nothing changes. The restored location still comes back from the same preferences. Refresh and import messages keep their text and counts. An import at 20,000,000 bytes succeeds, one at 20,000,001 bytes is rejected, and a null input stream still reports "Cannot open file".